When a user takes a photo with the camera from the add-circle-post screen and Android destroys and recreates the activity while the camera app is open, the captured photo is lost. The photo taken should be attached to the post even after the activity is recreated.

The activity already saves its state in onSaveInstanceState and restores it from savedInstanceState: the content text, the location when it isn't null, and the photo list. The field cameraPhotoPath isn't part of that state. It probably holds the file the camera app is told to write to. If the process or activity is killed while the camera app is in the foreground, the recreated activity has a null cameraPhotoPath. When the camera result comes back, the code has no path to add to photoList.

I'll save the path under its own key, and only when it isn't null, the same way the location is saved. On restore I'll read it with getString. That returns null when the key is missing, so it needs no containsKey check. I still need to check that the result handler copes with a null path when nothing was pending. A test should recreate the activity between launching the camera and getting the result, then check that the photo ends up in photoList.